The MenuAction setters carry an odd "2" suffix: setText2, setGraphic2, setTooltip2, setAccelerator2 and setDisable2. Each sits beside a getter named getText, getGraphic and so on. This breaks the usual JavaFX-style getter/setter pairing and makes callers guess. The setters should use the plain names that match their getters.

Right now MenuAction pairs getText with setText2, getGraphic with setGraphic2, and getTooltip with setTooltip2. getAccelerator goes with setAccelerator2, and isDisable/disableProperty go with setDisable2. The suffix is unclear and serves no purpose I can see. Each of these setters just sets the backing property. Renaming them to setText, setGraphic, setTooltip, setAccelerator and setDisable gives conventional bean-style pairs. I prefer a straight rename to keeping the old names as deprecated aliases: the class and its callers live in this codebase, and two names for one operation would keep the confusion going.

Every caller must be updated. In this file, the check/uncheck-all action's update sets its name and icon that way. Other callers include OverlayLegendCategory, SidebarActions, SideBarAction, MenuActionBuilder.build, CompoundSetMenu, AddToCompoundSetMenu and CompoundLegend. There are probably more elsewhere, so I'll search the project for every "2"-suffixed call. Behaviour must not change. A test should check that setText, setGraphic and setDisable still update what getText, getGraphic and isDisable return.